In the generic O(n²) DFT routine, the direction parameter is called `XX`, which says nothing about its purpose. A reader needs the comment to learn that 0 means forward and 1 means inverse. Give it a self-describing name so the routine's calls and branches read clearly.

`dft_main` takes an int `XX` that picks the transform direction. When it is 0 the routine uses `root1(n)` for the forward transform. Otherwise it uses `root1(-n)`. After the summation loop, when `XX == 1`, it divides every output by `n` as the inverse scaling. The name is opaque, and only a comment explains the convention. I'll rename the parameter to `inverse` and update both comparisons and the explanatory comment. Behaviour stays the same: any nonzero value still takes the `root1(-n)` branch, but only exactly 1 triggers the scaling.

I could also switch to a boolean, which would fit the name better. That would change the signature for every caller, and it would close the gap between "nonzero" and "== 1", which changes behaviour. So I keep the int. A parameter name doesn't affect callers, so no call sites need edits. Existing forward/inverse round-trip tests should still pass unchanged.